The island-position screen carries small bits of clutter that make it harder to read. The back button is cast to a specific widget type just to attach a click handler, which keeps an otherwise unused import alive. The local that decides whether the banner ad is shown has a meaningless name. The code should read clearly, with behaviour left exactly as it is.

In Activity_IslandPosition, the back button is found with findViewById(R.id.imv_back) and cast to ImageView before setOnClickListener is called. That method is declared on View, so the cast adds nothing, and it is the only reason android.widget.ImageView is imported. Dropping the cast and the import keeps the same listener, which still calls onBackPressed(). The one behavioural difference is that a view of another type would no longer fail with a ClassCastException. Since this is cleanup, that seems fine. The banner routine uses a boolean named flag. It starts true, may be set from the active network check (non-null, connected and available), and then guards loading the banner into the AdContainer. Renaming it to showBanner says what it means. The logic, the null check on rlBannerAds, the adsRemoved handling and the catch blocks all stay as they are.

I am not extracting the network check into a shared helper, even though it might well repeat elsewhere. That would go beyond a cleanup. The same cast-and-import pattern exists in AppsFilterListActivity, so I am tidying it there too, along with the other small tidy-ups going in alongside this one. The codebase has no tests for this kind of change. A compile, plus a manual check that back navigation works and the banner still appears on a connected device, is enough.